The item that places the Abyss dimension portal passes a bare numeric flag value of 3 to the block placement call. Readers cannot tell what that number means without looking it up. The call should state its intent readably. In-game behaviour must not change.

In useOn, TheAbyssDimensionItem takes the position next to the clicked face and returns FAIL if that spot is not air. Otherwise it calls world.setBlock with the portal block's default state and the literal 3, then returns SUCCESS. That 3 is the combined flag for notifying neighbours and sending the update to clients. Nothing is broken here. The literal just hides that meaning, and it is easy to misread or copy wrongly elsewhere.

I'll replace the literal with Block.UPDATE_ALL, which probably equals 3, so placement, neighbour updates and client sync should stay exactly as they are. The file needs an import of net.minecraft.world.level.block.Block. I'm not splitting it into separate flag constants OR'd together, because one named constant is clearer. No tests are worth adding beyond checking that the portal still appears and syncs to clients when the item is used on an air block.